The account termination screen no longer lines up with the code around it. Its activity still calls view-model methods, a session helper and a toolbar binding that the rest of the termination and home code has moved away from, so the screen is out of step and probably does not build. It needs to work against the current view model, the current SIM lookup and the current layout. Behaviour must not change: a SIM passed in the intent still wins over the session's SIM, the screen loads what it needs on start, and the toolbar still handles back, titles and the hidden arrow.

Right now `onCreate` takes the `SIMDetails` from the `EXTRA_SIM_DETAILS` extra. If the extra is there, it passes `mobileNumber2.number` and the details to `viewModel.setMobileNumber` and `viewModel.setSimDetails`. If not, it reads both from `SessionManager.getCurrentSimDetails()`. It then calls `loadTerminationInfo` and `loadAccountInfo` and sets up navigation around `binding.toolbarActionbar`. The view model this activity talks to now probably exposes `currentNumber` and `simDetails` as plain properties. Its loading is split into `fetchSimDetails`, `fetchCurrentBalance` and `fetchCurrentPlanInfo`. The current SIM also comes from `SimNumberHelper` now, the same source the home setup uses to restore the selected SIM. The layout's toolbar is probably bound as `toolbar`. The activity still uses all the older names.

So the fix is mainly alignment. I assign the two properties directly, switch the fallback to `SimNumberHelper.getCurrentSimDetails()`, and start the three fetches in place of the two old loads. I could add thin wrapper setters back on the view model so the activity stays as it is. That would leave two ways to set the same state, and the surrounding code has clearly settled on properties and the fetch names, so I follow it. The toolbar rename touches every use: `setSupportActionBar`, `setupWithNavController`, the replacement `setNavigationOnClickListener`, and the destination-change listener. That listener resets the icon to `ic_arrow_back_white`, looks up `titleContainer`, and clears `navigationIcon` for `reuseNumbersFragment`.

The edge case that needs care is the fallback. `SimNumberHelper.getCurrentSimDetails()` returns a nullable value, unlike the old session call, so the fallback has to assert non-null to feed `mobileNumber2.number` and `simDetails`. If neither an extra nor a session SIM exists, the screen throws during `onCreate`. I need to check whether that path can actually be reached. Reading the helper twice is also slightly wasteful, but both reads should give the same object. The `titleContainer` cast to `LinearLayout` keeps its existing comment and behaviour.

I still need to confirm a few things elsewhere. The layout's toolbar id has to match the `toolbar` binding name. `currentNumber` and `simDetails` need to be settable from outside. The three fetch methods need to be public. I should also check that nothing else still calls the removed load methods. The view model's own changes, such as `simExtendedDetails`, `nextRenewalDate` and `getProduct()`, are not this activity's concern.

A test should launch the activity with a SIM extra and check that `currentNumber` equals that SIM's `mobileNumber2.number` and `simDetails` is that object. A second run without the extra should check that the session SIM is used. Both runs should confirm that all three fetches fire. On the navigation side, it should check that the back icon is present after a normal destination change and null on `reuseNumbersFragment`, and that a back press goes through `onNavigateUpClicked`.